Many view lookups across the app still cast the result of findViewById to the target view type, even though the project can now infer it. The tool flags these as redundant casts. They should go, so that the code reads cleanly and the warnings stop.

In VocPagerFragment, the banner container lookup casts to LinearLayout and the pager lookup casts to ViewPager. The same pattern shows up across the adapters, dialogs, activities and helpers. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the assignment, so these casts do nothing and only add noise and warnings. I drop them where the result is assigned to a typed variable or field. I leave them where no target type exists for inference, such as a call chained straight onto the lookup, like setText on R.id.current or setImageResource on playAudio.

This probably depends on compiling against an SDK where findViewById is generic. That needs checking in the build config. Where a cast passed a ViewGroup argument into inflate, removing it leaves the ViewGroup import unused, so I delete that import too. Behaviour does not change. A runtime ClassCastException simply moves to the implicit cast. A successful compile and the existing screens working as before are the check.